Screens keep their state in a shared UI-state wrapper, but the wrapper is used inconsistently. Some view models read and write the payload under one field name, others under a different one, the retry callback has its own naming, and many call sites cast to the wrapper without any type argument. I want one generic wrapper with a single, consistent name for the screen payload and for the refresh action, used the same way by every screen and callback. Callers should get a uniform API and clearer typing. No tariff, charging-station or navigation flow should change its behaviour.

In this class, `TariffFlowLambda` receives its captured values as untyped `first`…`fourth`. Case 6 casts one of them to a raw `UiState` and reads `.data` as `TariffDetailsState` to decide whether to show the confirmation dialog. That check only runs after the logged-out branch, which goes to `onLogin`. Case 7 reads `.data` the same way to pick between `onTerminated`, `onBlocked` and `onContinue`. The comment there says IN_TERMINATION takes precedence. The two overview cases read `state.value as UiState` and then `.data as TariffOverviewState`. They check `offerState is OfferLoaded` together with the offer toggle, and otherwise pass `selectedTariff` to `onSelect`.

The trouble is the wrapper itself. `TariffOverviewViewModel` builds its `UiState<TariffOverviewUiState>` with `content` and `onRetry`. The charging gallery view models use `data`. A dispatcher elsewhere reads `.content`. I'm making the wrapper consistently generic, with one payload property, `dataState`, and one callback, `refresh`. Every reader of the old names then has to move over, and this file is one of them.

Here I cast to `UiState<*>` rather than to something like `UiState<TariffDetailsState>`. Generic arguments are erased at runtime, so a cast with a concrete argument would be an unchecked cast. It would also promise more than the untyped captures can guarantee. The star projection is an honest cast. The explicit downcast of `dataState` to `TariffDetailsState` or `TariffOverviewState` still does the real type check, and it fails the same way as today if the payload is the wrong kind. I keep every branch order and condition exactly as it is: the login check first, IN_TERMINATION before the open-order and pending-change checks, and the offer check combined with `offerToggle.enabled`. The fix is a rename plus a typing change, not a behaviour change.

The same edit reaches further. `SwitchLambda` reads `StationDetails.images`, `DeferredAction` case 26 reads `BriroNoUiState.tariff`, and `ActionDispatcher` copies the content while loading. Every view model that constructs or copies the wrapper has to switch from `content`/`data` to `dataState` and from `onRetry` to `refresh`. Any remaining `.data`, `.content` or `onRetry` uses in other modules still need a search. Tests should confirm that each tariff callback path still fires for the same inputs. A logged-out user must reach `onLogin`. `needsConfirmation` must open the dialog. IN_TERMINATION must win over a blocked state. With the offer loaded and the toggle on, `onActive` must run, and otherwise `onSelect` must get `selectedTariff`.